Provisioning a device over an authenticated ECDHE session currently takes a long, hand-written sequence in the session tests: connect, key exchange with the setup service's key, set configuration, save the network, signal completion, wait for the success event, disconnect. Each test that wants a device on Wi-Fi has to repeat all of it, which hides what the test is checking. I want one provisioner call that takes the device's public key, SSID and password, runs the whole flow, and reports success. The check that a key signed for a different device is refused should stay covered.

Today `distressSessionWithAuthenticatedEcdhe` drives the `Provisioner` step by step. After `connect()` it first tries `authenticatedEcdhe` with a fresh `SecureChannelImpl` key, expects status 5, and expects 5 again from a `GET_DEVICE_DETAILS_UUID` command. Then it retries with `mAuthProvider.getPublicKeyEncoded()` and sends `SET_CONFIGURATION_UUID` with an empty `DataMap`, `SAVE_CONFIGURED_NETWORK_COMMAND_UUID` with a quoted-SSID WPA-PSK `WifiConfiguration`, and `PROVISIONING_COMPLETE_UUID`. It waits for `PROVISIONING_DONE_SUCESS_EVENT_UUID` and disconnects. The happy path is a fixed recipe that probably belongs on `Provisioner`, so other tests can reuse it instead of copying it.

I'm adding a single call on `Provisioner` that takes the public key, SSID and password and returns a boolean. It should be true only when connect and the key exchange both return 0, every command status is 0, and the done-success event arrives. It also has to quote the SSID itself, since the network is checked afterwards as `"Home"`. It should probably disconnect at the end. The first session's assertions then stay as they are: the stored `preSharedKey`, the connection SSID, `mVerifications == 1`, the state list from `WAITING_FOR_PROVISIONER` through `PROVISIONING_COMPLETE`, and `PROVISIONING_DONE_VERIFIED`. This means the state list has to be the same whether or not a refused attempt came first, which the current test already implies.

The helper always starts with the right key, so the wrong-key check can't stay in the first session. The second session is a better place for it. It currently connects with the correct key and leaves early to prove that leaving ends a fresh session. I'll have it connect, present the foreign key, expect 5 from the exchange and 5 from `GET_DEVICE_DETAILS_UUID`, and then disconnect. The existing assertion that `PROVISIONING_TERMINATED` is the second-to-last state now pins two things: a refusal leaves the session alive enough that dropping the connection terminates it, and a second session in the same service starts afresh after `stopProvisioningSession()`. One case needs care: if a refusal already tore the session down, that assertion would catch it.

Once the test stops building the configuration and completion messages itself, some imports may be left unused, such as `WifiKeyManagement` or `ProvisionableEvents`. I need to check which ones. The `status` helper is still used for the refused command. I should also see whether other tests repeat the same hand-written sequence and could switch to the new call.